API-level checks across the activities compare Build.VERSION.SDK_INT against raw numbers such as 19, 21 and 23. The guards should state which Android release they mean, so readers and lint tools can follow the version gates without mapping numbers to releases from memory.

In this activity, two runtime guards use bare integers. One compares SDK_INT against 19 before calling WebView.setWebContentsDebuggingEnabled(false). The other compares it against 21 before CookieManager.setAcceptThirdPartyCookies. I want to replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants carry the same values, so the behaviour on every device stays identical: the same comparison with the same bound, and only the spelling changes.

I keep the plain SDK_INT comparisons rather than adding a helper or annotations. That keeps the change mechanical and easy to review. The same pattern appears in the other activities: WebViewActivity and WebLoginActivity use KITKAT, and LandingActivity, TimePickerActivity and SplashActivity use M for 23. All of them should change together for consistency. The rest of the project probably still needs a search for leftover numeric checks. No new test is needed beyond confirming the build compiles, because the constants resolve to the same integers.